In the file list, tapping a file or folder row does nothing. A long press does not start a multi-selection either. Users can only get at items through the popup button, so they cannot open, pick or batch-select files the normal way. Tapping a row should open it, or toggle it while a selection is active. Long-pressing a row should begin a selection.

FileItemHolder takes an item action listener in its constructor and stores it in itemActionListener. It also implements View.OnClickListener. However, the constructor never registers any click or long-click handler on itemView itself. Taps on the row body therefore go nowhere, and long presses never reach the listener. The parameter type also points at RecyclerListFragment.ItemsAdapter.ItemActionListener, but the interface probably lives on RecyclerListFragment.RecyclerTouchListener, so the signature should use that type. The line1 lookup uses a fully qualified com.zenvevan.file.manager.R while every other lookup except android.R.id.icon uses the imported R. It should use R like the rest.

I plan to wire both handlers at the end of the constructor, after itemActionListener is assigned. The click goes to the holder itself, because it already implements onClick and presumably handles the open-or-toggle logic with the selection from adapterHost; that still needs a look. The long press goes straight to itemActionListener.onItemViewLongPress. It returns true only when a listener exists, so a holder built with a null listener doesn't swallow the event. I would rather do this than rely on a gesture-detector touch listener on the RecyclerView, because per-view handlers get ripple and accessibility actions for free. Subclasses and callers that pass the listener need checking for the new type. A test should check that a row tap triggers onClick, that a long press calls onItemViewLongPress, and that a null listener returns false.